The home tab's banner carousel has no coverage for the case where the server returns an empty banner list. The banner timer still fires every few seconds and tries to turn to the next banner even when there is none, and nothing checks that this is harmless. It is a real case because the backend can return no banners. I want the existing home-screen test (refreshes ending when requests fail, timer stopped at destroy) to run with an empty banner list and to show that a timer tick with no banners does nothing bad.

The current test logs in, opens MainActivity, waits until Fragment1 lists ten venues, then stops the backend. It checks that a pull-down refresh and a pull-up load both end, then destroys the activity. Only just before destroying it does it reflect into Fragment1's private `handler`, and after destroy it clears message 1 and sleeps to confirm the banner timer no longer ticks. Because it keeps whatever banner data the fake backend serves by default, it never exercises a timer tick with zero pages. Code that steps a ViewPager to the next page probably works out the index from the adapter's count, and with a count of zero that can fail. The rest of this test already checks that failures are handled cleanly, so this state belongs in it too.

I will have `backend.on("app_getBannerList", ...)` return a success response whose `datas` is an empty JSONArray, and rename the test to say it covers a home without banners. The banner ViewPager (`vp_banner`) sits in the list's first row, so I reach it through `lv.getAdapter().getView(0, null, lv)`. I wait until its adapter exists and reports a count of 0, so the tick comes after the empty list has loaded. Then I take the handler by reflection, which now happens earlier, and send message 1 directly instead of waiting out the 5-second period. This is quicker and more reliable than sleeping. After `idle()` the test goes on. The later `removeMessages(1)` and sleep still use the same `banner` reference, so the reflection block moves up rather than being repeated.

The test should pin down that a tick with no banners does not crash, that the refresh and load-more indicators still end when requests fail, and that no tick happens after destroy. This needs a `JSONArray` import. If the tick does crash, Fragment1's handler needs a guard as well.